When a seller taps edit on a product in their product list, the editor opens without knowing which category the product was published under, so it cannot load that category's attributes. Product list items should carry their category so editing opens with the right attributes.

Right now `ProductTimelineInfo.ProductInfo` holds `type` ("product" or "auction") but nothing about the product's category. The edit button in the seller list can only pass the id and the type to the editor. The editor needs the category to load its attributes. I could have the editor fetch the product detail first to learn the category, but that adds a request every time someone edits. The list response can carry the category directly, so I'm adding a `categoryId` int mapped from `category_id`. The list's edit handler then passes `info.categoryId` to the publish editor.

`ProductInfo` is Parcelable, so the new field has to be written and read at the same position. I'm putting it right after `type` in both the constructor and `writeToParcel`. If the order drifts, `auction`, `shop` and every later field will come back corrupted. If the server leaves out `category_id`, the int stays 0. The editor probably needs a look to make sure it copes with a zero category. A test should check two things. First, a parcel round trip keeps `categoryId` and every field after it intact. Second, JSON containing `category_id` fills in the field.